Entering a live room by id can crash. The room-detail lookup goes through a callback that must fire exactly once, and a second call throws. The lookup should instead return the room's detail, or null, as a Result whose failure carries the error. That way a misbehaving callback or a failed request never breaks room entry.

Today the else branch in LantaRenLauncher wraps `apiService.request(ChatroomTask(roomId, 10, null))` in `suspendCancellableCoroutine` and resumes the continuation from the callback. If the callback fires a second time, resume throws. The code's own comment warns that a second resume throws. I want to drop the bridge and go through the suspend side of the API: `apiService.execute` runs a block that calls `getRoomDetail(roomId, false)` on `ApiService`, and `runCatching` turns any thrown error into the Result's failure. The exact meaning of `false` and of the old task's `10`/`null` arguments still needs a check against the API to confirm the same detail comes back. `execute` probably takes the raw `Function2<Any?, Continuation<Any?>, Any?>` shape, so I cast the suspend lambda to it and cast the returned value back to `LantaRenDetail?`. That needs the `ApiService` and `Continuation` imports.

There are edge cases. A null detail should come back as a success holding null. A wrong return type will surface as a `ClassCastException` inside the failure. `runCatching` also catches cancellation, so how callers treat a cancelled lookup is worth a look. Alongside this, the room view model publishes the open room through `CurrentRoomApiImpl`, which is why that import is added here. Tests should pin down three things: a successful detail, a null detail, and a thrown error each map to the matching Result.